The long-click handler in MultiCallbackListener no longer matches the reminder screen, so it does not compile. It pulls R from a third-party SDK package, casts to a binding class and field that no longer exist, takes a two-parameter adapter type, and sets the picker through an API the activity no longer has. It should build again and, as before, show the long-clicked plant name in black, close the popup and move the picker to index 1.

Right now onItemLongClick takes an ItemAdapter<*, *>, reads the item at the clicked position as a String, and writes it into selectionText, which it gets by casting reminderActivity.getBinding() to ActivityReminderBinding. It colors the text with R.color.black from com.ironsource.sdk.mediation.R, dismisses the popup, and calls state.update(1). None of this fits ReminderActivity any more. The activity now uses ReminderBaseBinding through a binding property, whose plant-name view is probably tvInputPlant. It exposes pickerValue as a public MutableLiveData<Int>, ItemAdapter takes a single type parameter, and R should come from the app's own package. Sibling handlers such as CallbackHandler and DialogClickHandler are moving to the same shape, so I follow them instead of adding casts or adapters here.

The fix is to import the app's R, drop the ActivityReminderBinding import, change the parameter to ItemAdapter<*>, write to binding.tvInputPlant, and set pickerValue.value = 1. The order matters and stays the same: text first, then color, then dismiss, then set the picker. A null item still gives empty text, because the item is read as String?. A test should long-click a plant entry and check that tvInputPlant shows it in black, the popup is closed, and pickerValue is 1. I still need to check that tvInputPlant really exists in the reminder layout.